Trace checks in the server event processor use a bare number, 43, to decide whether to log reuse or creation of the HTTP event-firing thread. Readers cannot tell which trace category that is. It should use a named trace category, the same way the other trace call sites do.

In jiServerEventProcessor, both branches that decide whether to reuse the live httpThread or build a new EventSender check jiLogManager.isTrace(43). To learn what 43 means, you have to look it up in jiLogManager. A typo or renumbering would go unnoticed. The same cleanup is happening across CommandProcessor and the applet code, where 2, 4, 1, 11 and 31 become TRACE_SHUTDOWN_DIALOG, TRACE_APPLET_LIFECYCLE, TRACE_QUICK, TRACE and TRACE_JAVASCRIPT. So the fix here is to use jiLogManager.TRACE_SERVER_EVENTS in both places.

This only holds if TRACE_SERVER_EVENTS really has the value 43. I still need to confirm that in jiLogManager. If the value is different, existing trace settings would quietly turn on a different category. Nothing else about the processor changes: thread reuse, pendingEvents handling and the log text stay exactly as they are. A test could turn on only that category and check that both the "Reusing" and the "Creating" messages still appear.